The cape mixin targets its render hooks by the bare name "render", using a wildcard. That name is ambiguous on the targeted renderer, so the injections can bind to the wrong overload, to several overloads, or fail to apply at all. When that happens, the cape no longer follows the player's stance. The hooks should always attach to the one player-render overload the handlers are written for, so that cape posing stays reliable.

StanceCapeMixin has four handlers: capturePlayer at HEAD, releasePlayer at RETURN, attachCape wrapping MatrixStack.translate(FFF), and a ModifyArg on RotationAxis.rotationDegrees. Each one selects its target with the pattern "render*". capturePlayer stores the player in welsaRio$capePlayer and releasePlayer clears it, so the wrap and the arg modifier depend on both of them landing on the same method. capturePlayer and releasePlayer take a MatrixStack, a VertexConsumerProvider, an int light, an AbstractClientPlayerEntity and six floats. A wildcard can match more than one render method with other parameter lists, including bridge methods. If the handler signature doesn't fit the match, Mixin refuses the injection, or it picks a target we did not intend.

The fix is to give every handler the full descriptor, render(MatrixStack, VertexConsumerProvider, I, AbstractClientPlayerEntity, FFFFFF)V. I am not going to try to loosen the handler signatures or filter inside the handlers instead. A precise descriptor makes a mismatch fail loudly when Mixin applies, rather than passing silently at runtime. Other mixins in the project are being tightened the same way, for example playSound now gets its full descriptor.

All four annotations need the same string. If they don't match, capture and release would cover a different method than the wrap does, and the cape player would be stale or null. After the change, a test should load the mixin config with strict injection checks, so that each injector is confirmed to find exactly one target. It should also check that welsaRio$capePlayer is set during a cape render and cleared once that render returns.